The layout-strategy and layout-matching code logs through Viewer.Util.Log2, while the rest of the codebase is expected to use Viewer.Util.Log. SequenceLayoutStrategy, CustomLayoutMatcher, MammographySequenceLayoutMatcher, StudyPartition and several other classes still reference Log2. Having two logging entry points splits configuration and output and keeps the older facility in use. These classes should log through Viewer.Util.Log. Every trace, debug and warning message should keep its current text and level, and layout behaviour should not change at all.

Right now SequenceLayoutStrategy imports Viewer.Util.Log2 and calls Log2.trace and Log2.debug throughout. The trace calls cover the END and HOME key handlers that jump to the last or first realized step, and the "Select next prior" timing line. The debug calls cover the prior-study dump, the stepViewDescriptions and inspectorContext counts, and the early-exit reasons in the up/down logic, such as "no relevant priors", "no applied priors" and the grid mismatch. The neighbouring matcher classes and StudyPartition follow the same pattern, and CustomLayoutMatcher also uses Log2.warning for studies that have no date.

The need is consolidation, not a behaviour bug. The project wants one logging facade, Viewer.Util.Log, and these files are some of the places still tied to Log2. I want to replace them all in a single sweep so no layout class is left on Log2.

The simplest approach is to swap the import and rename the receiver at each call site, keeping the method names trace, debug and warning and the message strings exactly as they are. I could route Log2 through Log, or keep a thin adapter, but that would leave two names for the same thing, which is the problem I'm trying to remove. Changing levels or rewording messages while I'm here would mix a mechanical change with a behavioural one and make review harder, so I'll leave the text alone. That includes the existing typo "does not below to a ViewingFrame", which anyone grepping logs may rely on.

Before I do the rename, I have to confirm that Viewer.Util.Log exposes static trace, debug and warning methods that take a single String. I believe it does, but I haven't checked its signatures yet. I also need to confirm the levels mean the same thing in Log as in Log2. If Log's default threshold differs, some trace output could become visible or hidden, which changes the logs operators see even though the code logic is untouched. The lambda inside studies.forEach that logs "Relevant [n]" only needs Log to be statically accessible, which it should be.

There is more to change than this file. The other layout classes, the matchers and StudyPartition need the same swap. After the sweep, a project-wide search for "Log2" should return nothing except perhaps Log2's own definition. Whether to delete Log2 entirely depends on whether anything outside these files still uses it, and I still need to check that. Tests that capture log output or mock Log2 would need to be updated to target Log.

There isn't much new behaviour for tests to cover. The main check is that the project compiles with no remaining Log2 references. Beyond that, the existing tests for SequenceLayoutStrategy and the matchers should pass unchanged: prior cycling, HOME and END step navigation, and protocol ranking. If any test asserts on log messages, for example the "Matched n/m protocols" trace, it should now see the same text coming through Log. A small check that a warning-level message, such as the missing-study-date case, still comes out at warning level would confirm the levels carried over.